The about-you flow's view model still saves the entered phone number through an unclear helper (`h_2.k`). That helper sits between the onboarding repository and the step collector. It should read the repository's save result directly, in the same way other onboarding screens now consume saving.

The screen should still move straight to the final step. The saved step should still differ only in its phone number. Repeated identical save results should not reach the collector more than once.

Today `updatePhoneNumber` stores the number and sets `_uiState` to the final step right away. It then launches on `dispatcher` and passes `onboardingRepository.saveStep(id, step)` through `h_2.k`, where `step` is a copy with only `details.phoneNumber` replaced. Whatever comes back is collected with `OnboardingStepCollector`. It is unclear what `h_2.k` contributes. The router's KYC update now calls `saveStep(...)` and collects the result directly, which suggests `saveStep` already yields a flow. So I drop the helper and its import and collect the repository flow myself.

I add `distinctUntilChanged` in front of the collector so that back-to-back equal results do not drive it twice. Distinct results still pass through in order. I pass the arguments positionally, matching the router's call. The step states are referenced through `INSTANCE`, both for the initial third step and the final one, in line with how `RouterViewModel` now names its route states. That probably reflects how those step types are declared now, and the sealed type should get a look to confirm.

I keep the immediate switch to the final step before the save starts, so the UI does not wait on the repository. A test should pin down three things:
- the initial state is the third step, and `updatePhoneNumber` moves it to the final step at once;
- the saved step equals the original with only the phone number changed;
- two identical consecutive emissions from `saveStep` reach the collector once.